When two or more transit widgets are placed, updating them through the widget provider refreshes only one. A single busy flag makes the provider skip the next widget's fetch while the first one's fetch is still running, so the second widget keeps stale or empty predictions. Each widget should get its own prediction update.

Right now the provider keeps one boolean, busy, as an instance field. The update method builds a Runnable that fetches predictions and calls updateAppWidget for a given appWidgetId. It starts that Runnable on a new thread only when busy is false, sets busy to true, and the thread sets it back to false at the end. When onUpdate loops over several widget ids on the same provider object, the first id sets busy, and every later id is skipped until that fetch ends. The guard is meant to stop duplicate fetches for one widget, but it blocks all widgets.

I'll make the guard per widget: a synchronized set of Integer ids. busy.add(appWidgetId) returning true both checks and claims the slot in one step, which also closes the gap between the check and the assignment in the old code. The runnable removes its own id when done. It is still instance-scoped, and I'll keep the field comment honest about that. One thing still needs a look: the remove call sits only at the end of the runnable's happy path, so an exception before it probably leaves that id stuck. A test should place two widgets on different stops and check that both show predictions after one provider update.